The main screen's bottom-tab code selects tabs by bare integers: 0, 1, 3, 4 and 5. These numbers are spread across the click handler, the normal-state callback, the tab-highlight switch and the fragment-switching switch, and nothing says which number means which tab, or why 2 is missing. Reading or changing this code means working the mapping out by hand, and one wrong digit quietly shows the wrong page. Each tab should be referred to by a readable name. Behaviour must stay exactly the same, including the tab values that are handed on to fragments.

Today the activity decides which tab is current through a plain int. `onClick` maps `R.id.tabQuery`, `tabDoctor`, `tabDrug`, `tabNews` and `tabMine` to `setTab(0)`, `setTab(1)`, `setTab(3)`, `setTab(5)` and `setTab(4)`. The `onNormal` callback also calls `setTab(0)`. After that, two switch statements branch on the same literals. The first one, on `currentTabIndex`, picks which tab view to treat as current, clears its click listener and calls `setIconStatus(0)`. The second one, on `tabIndex`, creates or reuses `homeFragment`, `seeDoctorFragment`, `drugFragment`, `mineFragment` or `newsFragment`. For the query, drug, mine and news tabs it also puts the number into the arguments under "TAB".

The numbers carry meaning, but nothing in the code states it. Value 2 is unused, so someone reading the switches can't tell whether a case was forgotten. The same digit appears in several places that must agree with each other, such as the click handler, both switches and the argument bundle. That makes the code easy to break.

My plan is to add named int constants: `QUERY`, `DOCTOR`, `DRUG`, `MINE` and `NEWS`. Each keeps its current value, so QUERY stays 0, DOCTOR 1, DRUG 3, MINE 4 and NEWS 5. I will use them at every call site and in every case label. They have to be `static final int` compile-time constants, because Java only accepts those as `case` labels. I considered an enum, but I'm not taking that route. The index goes into a `Bundle` through `putInt`, and it is passed as an int to `homeFragment.onClick(tabIndex)`, `mineFragment.onPageChanged(tabIndex)` and `newsFragment.trackNewsClick(tabIndex)`. An enum would spread conversions into those fragments and into anything that reads "TAB". Named ints keep the contract unchanged. An `@IntDef` annotation could come later, but it isn't needed for this.

Keeping the values is the main edge case. The fragments probably compare the "TAB" argument, or the index they are given, against the same numbers. Renumbering to close the gap at 2 could therefore change their behaviour without any error showing up. I'll also leave the gap itself in place. The early return in the `tabMine` branch, which sets `AppConfig.defaultValue = "1"`, stays as it is. Only the `setTab` call after it changes. The icon status arguments like `setIconStatus(0)` are a different kind of value and not a tab index, so I won't touch them. The arguments for the doctor fragment are built in lines I'm not changing, and I should check whether they carry a literal too. I also need to search the fragments and any other callers of `setTab`, or code that reads `currentTabIndex`, for the same literals. Any I find can switch to the new constants if they can reach them.

The same kind of cleanup is going into `ImagePreviewActivity`. There, the literal 0 compared against `grantResults[0]` becomes `PackageManager.PERMISSION_GRANTED`, and the comment that explained the 0 gets shorter. Doing both together keeps this pass about readable names and not about behaviour.

A test should check that this is a pure refactor. Tapping each tab view should show the matching fragment and highlight the matching tab. Each newly created fragment's "TAB" argument should still be 0, 3, 4 or 5 for query, drug, mine and news. `onNormal` should still land on the query tab. A small check that the constants still have their values would catch anyone who renumbers them later.